Coordinates in the common location model are always treated as exact, but some locations come in with reduced precision. Callers need to see clearly whether they are reading the precise coordinate or a possibly coarsened one, so that approximate locations are not shown or used as exact positions.

LocationMapper builds LatLngModel.Common in four places: from a generic LatLngModel, from an Android Location, from LatLngModel.Local, and from CarsharingLocationNetworkModel. In each it passes the source coordinates straight into lat and lng, along with isPrecise. The network mapper hardcodes isPrecise to true. The Common model is changing elsewhere so that the raw values go into fields named preciseLat and preciseLng. Probably lat and lng then become values derived from the precise ones and isPrecise, for example rounded when isPrecise is false. The mapper only supplies inputs and leaves that decision to the model, so no rounding logic is repeated at each call site.

Here I only rename the constructor arguments. The values and the isPrecise handling stay the same. Every other place that builds Common with lat and lng still needs a look, and so do readers that should pick between the derived and the precise fields. A test should check that each mapper puts the source coordinates into preciseLat and preciseLng unchanged and keeps isPrecise as given, true for the network case.